The video-creation screen opens its "projectId" and "keyVideo" preferences and its "ipImg" and "ipMusic" working folders with world-readable or world-writable modes. These modes are deprecated, and newer Android versions reject them with a runtime exception, so the screen can crash there. Other apps also have no reason to read these files. All four should open as app-private, with no change in behaviour for the user.

CreateVideo opens storage in four places. The cleanup path, which runs when `renderFinished` is false, calls `getDir("ipImg", MODE_WORLD_WRITEABLE)` and `getDir("ipMusic", MODE_WORLD_WRITEABLE)` and deletes every child it finds. The project lookup reads `getSharedPreferences("projectId", MODE_WORLD_READABLE)`. The share-dialog check reads `getSharedPreferences("keyVideo", MODE_WORLD_READABLE)` for `sharedialogTap`. Newer platform versions refuse world-readable and world-writable modes and throw, so any of these calls can take the activity down. Passing `Context.MODE_PRIVATE` at each site fixes this. The name passed in decides which directory or preferences file is returned, not the mode, so stored values and existing image and music files are still found. Reads of `projectId` and `sharedialogTap` and the deletion loop should behave as before. Folders and files created earlier under the old modes probably keep their old permissions on disk, but the app can still read and delete them.

Other classes that open the same preference names or folders with the old modes still need a look. They would crash in the same way, and mixing modes for one name is confusing. I'm not adding any sharing mechanism, since nothing here seems to need other apps to reach these files. A test on a recent API level should check three things. The activity starts and reads a previously stored `projectId`. The `sharedialogTap` flag round-trips. An unfinished render still empties both `ipImg` and `ipMusic`.